The animated cloudy-weather view has three problems. When it is built from code with only a Context, it never sets itself up. It always plays the day animation, even at night. And once it is detached and reattached, for example in a recycled list, its animation views are gone. It should work the same however it is created, and it should survive detach and reattach.

The single-argument constructor only calls super(context). The other constructors presumably call init, so probably the Lottie views and the rest of the setup are never created when the view is built programmatically. I'll call init(context) there too. In the play path, the code works out url from TimeUtil.isDayTime(Constants.getServerTime()), choosing CLODY_DAY or CLODY_NITHT, but then assigns CLODY_DAY to mCurrentUrl, which throws the choice away. Assigning url fixes that. Other branches above that line may set url as well, and they get respected too.

In onDetachedFromWindow the code sets mLottie1 and mLottie2 to null after cancelling. I could re-run init when the view is attached again, but that would rebuild children that still exist. The simpler route is to keep the references. Removing the listeners and cancelling playback is enough to release the callbacks, and the view owns its children anyway. I'll update the doc comment to match. Tests should check three things: a Context-only instance has non-null Lottie views, server time at night selects the night URL, and after detach and reattach a replay doesn't crash.